The mail settings cannot yet store which of an account's server folders stands in for its drafts, sent and trash boxes. They also cannot store whether mails of those boxes are kept in the server folder, or when mail bodies are downloaded ahead of time (Wi-Fi only, Wi-Fi and mobile data, or never). The settings screens need these values saved and read back, per account for the folder choices and app-wide for the download mode.

The settings datasource keeps per-account values in SharedPreferences obtained through getSharedPreference(account), and it only handles the shown-type setting so far. The API layer on top resolves the current account name and calls into the datasource. I'll follow that pattern for the new settings rather than add a separate store. Each value becomes a preference key. For the chosen folder and the sync flag, the key is an existing prefix constant plus an underscore and the folder type number. That way drafts, sent and trash get independent entries without new constants per box.

There are a few edge cases. A null or empty folder server id should remove the key, so that reading it back returns null and the built-in box is used again. The sync flag defaults to true, and the getter returns true even when the preferences object is null, matching the "true unless switched off" meaning. The download mode is app-wide, so I'll read it with getSharedPreference(null), which I assume gives the shared, non-account file; that still needs a look. It defaults to 0, Wi-Fi only. The setters return false when no preferences object is available. The API's async setter for the download mode reports that boolean to its callback.

The datasource interface, the API interface and its implementation all have to change together. Tests should cover these points: clearing a folder with an empty id removes the key; the sync flag defaults to true; values for different folder types don't collide; and the download mode round-trips and defaults to 0.